When the trial has expired, the expired screen sometimes disappears: after opening Profile and then choosing Dashboard from the drawer, the user can end up without the expired screen even though it should stay up with the drawer locked closed. The expired screen should reliably remain shown.

When `DashboardFragment` finds `daysRemaining` below zero, it calls `popFragmentBackStack(true)` so back navigation cannot return to the dashboard, then calls `showFragment("TrialExpiredFragment")`. The pop probably runs later rather than immediately. With more than one dashboard instance involved, for example the one left under Profile and the one opened from the drawer, a pop requested while the back stack is empty does not get discarded. It stays queued and later takes out the expired screen that the other dashboard has just added.

The smallest fix is to request the pop only when `getSupportFragmentManager().getBackStackEntryCount()` is above zero. With an empty stack there is nothing for back navigation to return to, so skipping the pop loses nothing. I am keeping the pop itself, because the non-empty case still needs it. Reworking `showFragment` or `popFragmentBackStack` would reach into other callers, and those still need a look. The test should do this: open Profile, close the drawer without animation, reopen it, tap Dashboard so Profile sits on the back stack, and let the UI settle. It should then assert that a `TrialExpiredFragment` is shown and that the drawer is `LOCK_MODE_LOCKED_CLOSED`.